On the OTP screens (credit transfer, authentication, login), the SMS verification receiver is registered on the activity. It is not released on that same activity when the screen goes away. Because of this, it can outlive the fragment and keep holding it, or keep reacting to SMS broadcasts. When an OTP screen is destroyed, its receiver should be unregistered cleanly.

Today, `unregisterSmsRetrieverService` calls `LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver(smsVerificationReceiver)`. The receiver is registered on the activity in `onCreate`, not with `LocalBroadcastManager`. So this call removes nothing from the activity, and the registration stays alive after the fragment is gone. The fix is to unregister through `requireActivity().unregisterReceiver`, matching where it was registered, and to drop the now-unused import.

I'm pairing it with an `onDestroy` override rather than `onDestroyView`. Registration happens in `onCreate`, and the view can be torn down and rebuilt while the fragment instance survives, which would leave nothing registered on return. One thing still needs a look: whether `unregisterSmsRetrieverService` is also called from elsewhere, such as after a code arrives or on a timeout. Calling `unregisterReceiver` on an activity for a receiver that isn't registered throws, so a second call from `onDestroy` would crash. A test should destroy the fragment and check that the receiver no longer gets broadcasts and that nothing throws. The same change applies in all three OTP fragments.